The key handler names on the media forms don't say what they do. `startPopupTask` goes back, `onExit` opens the selected item, and `onReset` plays or activates it. This misleads anyone adding or reading a form. Each handler should be named for its real action: back, forward, select. Behaviour stays exactly as it is.

In AlbumsForm, startPopupTask saves the selection and calls Navigator.showHomeScreen(false). onExit saves the selection and opens the selected album. onReset saves the selection and plays the album, unless grid mode is on. The names come from the PageScreen base class, where the three are empty hooks. Every form overrides them the same way, so the names are wrong everywhere. I rename them in the base: startPopupTask becomes onBack, onExit becomes onForward, and onReset becomes onSelect. The bodies stay the same.

The hooks are overridden, not looked up, so every subclass has to move at once. If one form kept the old name, its handler would quietly stop running. That covers LibraryForm, SongsForm, PlaylistSongsForm, AlbumSongsForm, ArtistAlbumsForm, ArtistsForm, ToolsForm and the playlists form. It also covers internal calls such as onForward delegating to onSelect and ToolsForm calling onBack after deleting the local store. Comments that mention the old names need updating too. The key dispatch that calls these hooks probably also needs a look. A test should check that back, forward and select keys still reach the same navigation as before.